The service factory that builds the HTTP dispatcher, the account switcher binding, the work scheduler and the connection and API pieces no longer fits the rest of the graph. It hands the dispatcher a queue of a type it no longer accepts. The account switcher binding builds a screen module when its reader wants the row holder itself. Several fixed slots point at provider singletons that no longer exist. Each kind should produce exactly the object its consumer reads, with slot types matching what callers pass, so the graph builds and resolves at runtime.

ServiceFactory4 is a multi-kind Provider3. Each constructor stores a kind and up to four dependency providers, and get() switches on the kind to build an object. Right now the HttpDispatcher branch reads its fourth dependency as a DispatchQueue. Kind 6 casts all four slots into an AccountSwitcherItemHolder, a ClockSource, an AccountSwitcherNewAccountItem and a ConfigProvider, then wraps them in a ScreenModule. The kind 7, kind 6, kind 0 and kind 2 constructors fill their fixed slots from InstanceHolder.INSTANCE singletons of dedicated provider classes: WorkRequestFactoryProvider, ClockSourceProvider, NetworkSettingsProvider, ApiLoggerProvider and others. Kinds 0 and 2 also demand narrow parameter types, ConnectionPolicyProvider, FourthPlatformHttpClientProvider and DependencyFactory.

The root problem is drift between this factory and its neighbours. HttpDispatcher now takes a JobDispatcherExecutor2 as its fourth argument, stored as its queue, so the DispatchQueue cast no longer matches. The account switcher's consumer, AccountSwitcherPresenter, reads this binding as an ItemBinder. That means kind 6 should hand back the holder from its first slot, not a ScreenModule. The other three slots then carry nothing anyone reads. The same cleanup is happening in ServiceFactory2, ServiceFactory6 and AnalyticsFactory. Those files drop singleton provider holders in favour of constructor references, or null with an AssertionError where no reader exists.

For the fixed slots I use constructor references: WorkRequestFactory::new, ApiLogger::new and LifecycleProviderHolder::new. The alternative is to keep or recreate a dedicated provider class with its own InstanceHolder for each. A constructor reference gives a Provider2 directly and matches what ServiceFactory2 now does with FactMapper::new. One behavioural point follows from this. Each get() on such a slot creates a new object, so whatever consumes these values must not depend on sharing one instance. That is probably fine for loggers and request factories, but I should keep it in mind. I also widen the kind 0 and kind 2 parameters to Provider2 and ServiceProvider3 so callers can pass whatever provider they hold, without a wrapper type.

Setting slots to null is the main edge case. For kind 6, get() now reads only firstDependency, so the three null slots are never touched. For kind 7, the second slot gets WorkRequestFactory::new and the third and fourth become null. The unchanged default branch says only the first two slots are read there. Kind 7 probably lands in that default, but I still need to confirm it never reaches the later slots, or it will throw a NullPointerException. Kind 0's second slot now yields a LifecycleProviderHolder. The constructor comment still says slot two is the fixed network settings that Connection takes second, so the kind 0 branch's cast and that comment both need a look to make sure they agree with the new value.

Beyond this file, the callers of the kind 0, kind 2 and kind 6 constructors need checking. They must pass providers that yield the right types. ServiceFactory9 must yield something castable to AccountSwitcherItemHolder. AccountSwitcherPresenter must treat that holder as an ItemBinder. Any leftover uses of the removed provider singletons elsewhere also need checking.

A test should pin down four things. The HttpDispatcher built here keeps the fourth dependency's value as its queue and exposes the first as its executor. Kind 6's get() returns exactly the instance its first provider supplies. Kind 7 and kind 6 resolve without touching their null slots. Kind 2's third slot produces an ApiLogger when the dependent object is built.